Enum classes such as ToothbrushState build their $ENTRIES list through a project helper, CollectionUtils, and under varying names (enumEntries, entriesOf, toEntries) and field types. The entry lists should come from the standard Kotlin enum-entries support instead, so every enum builds them the same way.

Right now ToothbrushState initializes its static $ENTRIES, typed EnumEntries, by calling CollectionUtils.enumEntries(values()). Sibling enums do the same job through differently named helpers, entriesOf or toEntries, and some type the field as EnumEntryList or the unclear z94. The standard library already provides this through kotlin.enums.EnumEntriesKt.enumEntries, which returns a kotlin.enums.EnumEntries. So I call that directly and import both names, rather than unifying the CollectionUtils helpers around one name. That way no project helper sits in the middle and the field's type is the standard one.

Behaviour should stay the same. The list is still built once from values() in declaration order. For ToothbrushState the byte values are not contiguous, so lookups go through getValue rather than ordinal, and nothing here changes that. The same swap is needed in every enum that still uses CollectionUtils. Afterwards I should check whether CollectionUtils still has any callers. A test should pin down that getEntries for ToothbrushState keeps declaration order, with FINAL_TEST at index 11 and getValue returning 113.